When the nearby-participants category search fails at the transport level, such as a network error, the app only logs it. Nothing tells the UI, so the user gets no error feedback and the search appears stuck. The performance trace for that search is also never stopped. Both requests in this class should report the failure as a search error and end their trace, just like other error outcomes.

Both Retrofit callbacks in TeilnehmerInDerNaeheRubrikenRequest handle onFailure by calling only TeilnehmersucheFehler.logFailure(TAG, call, e). The first one even says in a comment that no event is posted. Any screen waiting on the EventBus therefore never learns the search ended, so a spinner probably keeps turning. The myTrace started for the request also stays open, which skews the timing data.

I want each onFailure to post a SearchErrorCommand through EventBusUtil.getInstance().postEvent and then call myTrace.stop(). The SearchErrorCommand is presumably the same event the error paths in onResponse already use, so subscribers need no changes, though that is worth checking. I'm keeping the logging call and rewording the stale comment. Both callbacks need the same fix, and no other code should have to change. A test should fail the call with an IOException and assert that a SearchErrorCommand is posted exactly once for each request.